Opening the message list or the group list can fail because both screens still reach into the shared custom action bar for a mood-log spinner and hide it. They should stop depending on that spinner and set up only the title, add/search buttons and back icon.

In MessageListFragment the action bar setup sets the title, hides moodlog_addId and moodlog_searchId, and casts moodlog_spinner to Spinner to set it GONE before wiring the back icon. GroupListFragment does the same spinner hiding. The spinner is probably no longer part of the action bar layout, or is no longer meant to be. If so, findViewById returns null and the cast call throws as soon as either screen builds its bar. Hiding the other controls still makes sense, so I keep those calls. I drop only the spinner line and the now-unused Spinner import in both fragments. I don't wrap it in a null check, because that would keep a reference to a view these screens shouldn't know about. Other screens that touch moodlog_spinner still need a look.

A test should open each screen and check that the title and back icon work. While I'm in the tests, the receiver picker and group member picker repeat the same contact-picking steps, so I'm moving those into one MsgScreens.pick helper.